The order-modify dialog reports a wrong total to the listener in two cases. When a line keeps its quantity but only its memo or discount changes, the total is rebuilt only for printed lines; for other lines the old total is passed through unchanged. When a line is deleted, the line's discount is still taken off the total even though the line is gone. Both should report the correct order total.

In the same-quantity branch, the inner block for a printed line with an edited memo or discount sets mPStatus to "U" and also recomputes mSumAmt as the current total minus Integer.parseInt(mDcAmt) plus mOneGoodAmt times mGoodCnt. Because the recomputation sits inside that block, a same-quantity line that does not meet its condition keeps a stale mSumAmt when modifyOrderSet is called. I'll move the recomputation just after the inner block, still within the same-quantity branch, so every same-quantity edit rebuilds the total with the original count. mPStatus stays tied to the inner condition, since only that case should be marked "U". The comment with the 4500 - 500 + 3000 * 2 example moves with the formula.

On delete, addGoodCnt is set to 0, so the unit term is zero and the only effect left is subtracting the line's discount. With the line removed, that discount should probably not come off the total, so mSumAmt should stay as the other items' total. I'll keep the mOneGoodAmt * addGoodCnt term (always zero here) so the formula matches the others. modifyOrderSet still gets Integer.parseInt(mDcAmt) as its discount argument, and whether the receiver also applies it needs a look. Tests should cover: a same-quantity, non-printed line with a changed discount, where the rebuilt total must be reported; and a delete with a nonzero mDcAmt, where mSumAmt must come through unchanged.